The gesture-password setup screen is still written against an HTTP client whose classes and methods have unclear single-letter names (a builder built with a(), callbacks that override a() four times) and against a user database helper the rest of the app no longer uses. It should verify the login password through the same readable request-and-callback API the login and withdraw-review screens are moving to, and store gesture data through the app's current database helper. The screen's behaviour must stay the same. What changes is that it becomes readable and consistent with the other screens.

Right now, when the user confirms their login password in the gesture dialog, the activity fills a HashMap with USR_ID and the encrypted USR_PWD. It gets a builder from com.a.a.a.a_2.d() and calls builder.a twice, once for ApiConstants.LOGIN_URL and once for the params. Then it fires the request with builder.a().b(verifyCallback). The callback extends com.a.a.a.b.b<LoginBean> and overrides four methods that are all named a. They are told apart only by their parameters: (okhttp3.e, Exception, int) for errors, (int) for the finish hook, (okhttp3.x, int) for the before hook, and (LoginBean, int) for the response. The stored password lookup goes through UserDbHelper.getInstance(this). None of this says what it does. The overloaded a methods in particular are easy to get wrong when editing.

The login activity and the withdraw-review fragments are being moved to HttpClientHolder, RequestBuilder and JsonGenericsCallback, with okhttp3.Call and okhttp3.Request in the signatures, so this screen should follow the same pattern. The mapping is direct. HttpClientHolder.post() replaces the builder factory, url() and params() replace the two a calls, and build().execute(verifyCallback) replaces a().b(). In the callback, the error overload becomes onError(Call, Exception, int), the int-only one becomes onAfter, the request overload becomes onBefore(Request, int), and the bean overload becomes onResponse(LoginBean, int). Every override keeps @Override, so if I pair a method with the wrong name the compiler rejects it rather than silently leaving a dead method. The super calls in onAfter and onBefore must be kept and renamed as well.

I could have left the network code alone and only swapped the database helper. But the fragments and LoginActivity use the readable API, and leaving this one screen on the old names would keep two client styles alive. The bodies stay unchanged: the "加载失败" toast and printStackTrace on error, showLoading with R.string.loading before the request, hideLoading after it, and the success check with equalsIgnoreCase against SUCCESS_CODE followed by dismissing the dialog and starting the next activity. I won't touch the request parameters or the reuse of the login endpoint for verification.

For storage, both the field type and the getInstance call switch from UserDbHelper to DaXinDbHelper. I still need to confirm that DaXinDbHelper has a static getInstance(Context) and offers every method this activity calls on passwordStore, with the same meaning. It probably holds the gesture-password data now, but the toggle and save paths further down the class need a look to make sure nothing depends on UserDbHelper-specific behaviour. The imports also change: the three com.lib.http.client classes come in, okhttp3.e and okhttp3.x become Call and Request, and the UserDbHelper import is replaced. ApiConstants already comes from the config package here, unlike the fragments, which are moving from the constant package.

A test should check that confirming a password long enough to pass the length check sends one POST to LOGIN_URL with USR_ID taken from PreferenceUtil and USR_PWD set. It should check that the loading dialog is shown in onBefore and hidden in onAfter whether the call succeeds or fails, and that an error produces the failure toast. It should check that a success code dismisses gestureDialog and starts the next screen, while a non-success code does not. A short password should still show "密码长度太短" and send nothing.